In the send-parcel customs form, adding a second kind of item shows a row that is not clean. Its fields can carry over text from the item the recycled row showed before, and its count field has a generic parcel-count label. Each new row should start empty and label its count as this item's quantity. A test should cover filling a second item and check that it is saved.

The test helper typeInField(label, text) waits for the first node that has SemanticsActions.SetText and has a descendant whose texts contain the label, then sets its text. With two customs rows, every label appears twice, so the helper always hits the first row. To drive the second row I need a variant that picks the last match. I also need a way to read what each field holds, so I can check that a new row starts empty. I'll factor the node filter into a private fieldsLabelled(label). On top of it I'll build the first-match helper, a last-match typeInLastField, and fieldTexts, which reads SemanticsProperties.EditableText from each match and falls back to an empty string.

Choosing by index would be more general, but "last" matches the "newest row" case and keeps the tests readable. In the adapter, bindTo reuses a ComposeView. Calling disposeComposition before setContent should drop state left over from the previous item. The quantity field also switches to send_parcel_customs_item_quantity. The test adds an item and asserts that the last description field is empty. It then fills the new row and checks that the saved customs data includes a weight of 0.25 next to 1.5.